When forceTaskReannouncement or the status-setting method in the task management facade is called with a task that cannot be found, it only logs the error and returns normally. The caller believes the task was reset or updated when nothing changed. Callers should get a failure instead.

Both methods look up the task with taskManager.findTaskById, change fields on it, and catch TaskException. Inside the catch they only call log.error, so the method returns as if it worked. The comment in forceTaskReannouncement even says the caller sees no failure either way. The status setter is also inconsistent: it concatenates the exception into the log message ("Runs into: " + e), which drops the stack trace. I keep the logging, pass the exception as the logger's throwable argument in both, and then rethrow it wrapped in EJBException.

I wrap it rather than declaring TaskException on the signatures because that would change the remote and local interfaces and every caller. It probably also matters that EJBException as a system exception rolls back the container transaction. The field changes rely on the entity being managed, since no storeTask call follows, but the exception comes from the lookup before any field is changed, so there are no partial updates for a rollback to keep from being flushed. The comment needs updating to match. A test should call both methods with an unknown task id and expect EJBException.